The satellite map's layers sheet never offers the land-colours switch. It is always hidden, and the slot meant for its colour action just closes the sheet. Users who can colour plots by land class from the selection panel ("Colour by land class") get no matching control in the layers sheet. The switch should appear under the same conditions as that panel action: colouring is enabled for the signed-in account and the map is an LR map. Turning it on should colour the plots by land class, the same as the panel does, so the two entry points agree.

Right now the satellite map composable calls MapButtons with the host, settings, basemap, opacity, location, tracking and camera requests. When the layers sheet is open, MapButtons calls MapPanels.showLayerSheet with a literal false for the land-colours flag, and it passes onClose into the slot that is probably the colour action. So the row can never show. Even if it did, toggling it would only dismiss the sheet. The missing piece is the condition and the action, not the sheet itself.

The condition should copy the selection panel's "Colour by land class". That means reading the auth status from host.messageFlow as composable state, checking coloringEnabled, and requiring "LR".equals(state.mapType). I compute this in the parent composable, where state is available, and pass it to MapButtons as a boolean named coloured. I don't re-derive it inside MapButtons. Using collectAsState with a null initial value is a concern: if the flow's first value really is null, reading coloringEnabled would throw. I need to check that messageFlow always holds a value. For the action, I reuse the view model's colourByLandType through a function reference adapter, so the switch calls exactly what the panel calls and doesn't duplicate its logic. MapButtons therefore also needs the SatelliteMapViewModel.

The switch's own lambda handles the rest. That is probably a0.l kind 15, which I still need to wire up and confirm. It writes landColours into the layers through onLayersChange, and it calls the colour action only when the switch is turned on. Turning it off just clears the layer flag and does not run colourByLandType. Whether plots lose their colouring when the switch goes off depends on how landColours is rendered, and that still needs a look. The doc comment on MapButtons should describe the new switch.

Tests should cover visibility. The switch should be hidden when coloringEnabled is false, and hidden on a non-LR map even when colouring is enabled. It should appear only when both conditions hold. Turning it on should update the layers' landColours and call colourByLandType once. Turning it off should update the layers without calling it. The close callback should still fire only from the real close paths.